The adapter `convert` methods use one-letter local names such as `b` and `d` for view bindings and item data. This makes the binding code harder to read and maintain. They should use descriptive names, with no change in behavior.

In BackgroundColorAdapter.convert, the item is cast to an Int color. The view is then bound with LedColorPickerItemBinding into a local called `b`. That binding sets `colorView` to a ColorDrawable of the color. It shows `checkView` only when `activity.bgColors` contains the color and otherwise sets it to GONE. Nothing here is broken. The only problem is the name `b`, which says nothing about what it holds. The sibling adapters have the same habit, so I am renaming these locals across all of them and not just here.

I'll rename `b` to `binding`, the conventional name for a view-binding instance. Item casts get names from their type, such as `info` and `letter`. The logic, the conditions and the visibility values stay exactly as they are. No behavior changes, so no new test is needed. Any existing adapter checks should pass unchanged. I'll also run a compile to catch any stray reference to the old name.